The milestone callbacks and the presenter cast the result of getUi() to IMilestoneUI before every call. The presenter is already typed on IMilestoneUI, so these casts are noise that hides intent. The UI calls should be plain and typed, with callback behaviour unchanged.

MilestoneDetailPresenter extends BasePresenter<IMilestoneUI>. Even so, CancelPraiseCallback and its sibling callbacks (PraiseCallback, CommentPostCallback, DeleteCommentCallback, MilestoneLoadCallback, GoalLoadCallback and others) wrap every presenter.getUi() that makes a UI call in an explicit ((IMilestoneUI) …) cast. The presenter's own showProgress calls do the same. The casts are probably left over from when getUi() returned a raw type. If getUi() is typed by the generic parameter, they add nothing. I drop them and call hideProgress and showRecommenders straight on presenter.getUi(). I leave the null guards on getUi() and getContext() in place, along with their order before hideProgress. Likewise I keep the recommendCount logic and the true flag passed to showRecommenders here.

To be sure this compiles, I still need to confirm how BasePresenter declares getUi() and that each callback holds a field typed as MilestoneDetailPresenter, not a raw BasePresenter. In GoalLoadCallback, removing the (Goal) cast on null is fine only if showGoal has no overload that makes null ambiguous. Nothing changes at runtime, so the existing callback tests should pass unchanged. Compiling cleanly is the main check.